The splash screen's image target is hard to read and maintain. It extends a generic base class and overrides methods whose short names (c_2, b_2, b, i) say nothing about what they do, and it calls an activity-liveness helper that is being renamed across the app. I want it written against the readable Glide target and transition types and the renamed helper, with unchanged behaviour, so it stays consistent with the rest of the codebase.

SplashImageTarget currently extends c_2<Drawable> and overrides b(Drawable, b_2) and i(Drawable). Judging by their signatures, these are the resource-ready and load-cleared callbacks of a Glide custom target, though the names make that unclear. Both callbacks guard on AppUtils.isActivityAlive(activity) before touching the binding, because the target holds SplashActivity strongly. I plan to switch to CustomTarget, Transition, onResourceReady and onLoadCleared, matching what GameImageAdapter is moving to. The guard becomes AppUtils.isAlive, the name the other callers (AdImageCallback, AppRouter, TradeDetailActivity and others) are adopting. The bodies stay as they are.

The comment in the second callback speaks of an error, yet the method it overrides is the load-cleared slot. Mapping i to onLoadCleared keeps today's behaviour, so I am not changing that. Whether failures should also be handled in onLoadFailed still needs a look. A test should check that the splash image is set and the countdown starts when the activity is alive, and that neither callback touches the views once the activity is finishing or destroyed.